The campus notification detail screen does not build against the libraries and helpers the rest of the app now uses. It still refers to the xUtils HTTP callback and exception types, and to fastjson's parser, by short single-letter names. It also calls a date helper and a user-id accessor under names the project no longer uses. The screen should compile again, fetch a notice by id, parse the response, and show the title, formatted time and content as before, consistent with the other screens being moved over.

Right now loadDetail passes an anonymous callback built on a class named d, whose failure override takes a c exception. The success override is also named a, reads the body through responseinfo.a, and parses it with com.alibaba.fastjson.a_2.a. These names are unreadable and don't line up with how the other screens now use xUtils and fastjson. Those screens use RequestCallBack, JSONObject, ImageLoader and similar types by their public names. showDetail calls DateUtils.formatDate, and the user id comes from getUserId on the application instance. Elsewhere the project uses DateUtils.convertFormat and getUserId2, so I'll align this file to match.

I'll switch the imports to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.callback.RequestCallBack. The callback becomes onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from responseinfo.result and parsed with JSON.parseObject into JsonResultSchoolMsgDetail. The rest stays the same: the check that status equals "1", the null check on getData, the empty failure handler and the try block. The logging call name com.lidroid.xutils.e.d.c is left alone. I'm unsure what that name is meant to be, and only its argument needs changing, to responseinfo.result. Renaming classes in the library itself is not an option, because the other screens already depend on the readable names.

It is worth confirming that DateUtils.convertFormat takes the same three arguments, namely the source value, the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "yyyy/MM/dd HH:mm". It is also worth confirming that getUserId2 returns the same type that getMessageById expects. A test should check that a notice with a known publish time renders as "yyyy/MM/dd HH:mm". It should also check that a status "1" response with data replaces the notice, and that a failed request leaves the screen unchanged.